The SDK's view classes wrap every findViewById result in an explicit cast such as (TextView) or (WebView). The compiler and lint flag these casts as redundant, and they add noise to every view lookup. Drop them across the SDK views, starting with the web view screen, and leave behaviour unchanged.

In SdkWebView's constructor, titleText, progressBar and webView are each set by calling baseView.findViewById with an id from ResourceHelper.getIdByName, then casting the result to TextView, ProgressBar or WebView. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned, so the casts do nothing. Removing them leaves the same runtime check. If a layout id ever points at the wrong widget type, a ClassCastException is still thrown at that assignment, so no failure mode goes away. The btn_close lookup has no cast because setOnClickListener only needs a View, and it stays as it is.

The generic signature needs compileSdk 26 or higher, which the project probably already targets given the warnings. That is worth confirming. The same cleanup applies to IDCardView, LoginView, OtherSelectView, AutoLoginView, RegisterView and LoginSwitchAccountItem. No new test is needed. A successful build and the existing screens inflating as before are enough.